When the cinematic sky is active, the game's own clouds still render on top of it and clash with the custom sky. They should be hidden while that sky is up, unless the user turns on its "Vanilla clouds" option. Separately, the atmosphere settings that recolour clouds have no way to switch clouds off entirely; a clouds toggle there should hide them instead of only recolouring them. Users want a clean cinematic look without stray vanilla clouds, while still being able to keep them if they choose.

The environment mixin hooks the attribute lookup at return and rewrites values. For the cloud colour attribute, `class_12206.field_64126`, it returns storm or lightning colours while a storm runs or a flash is active. Otherwise, further down, it takes `s.color("cloudColor")` from the settings block. Nothing ever makes clouds vanish. Since the cloud colour carries alpha, returning 0 gives fully transparent clouds. That is the cheapest way to hide them, with no need to touch the cloud renderer itself.

I'll give `CinematicSky` a small `hidesClouds()` query. It is true only when `active()` holds and the cinematic sky module's "clouds" flag is off. `active()` already includes the dimension check and backs off under a shader pack, so clouds come back there automatically. In the mixin, this check goes first, before the storm/lightning branch. If it came after, a storm would push its colour back into the clouds and they would reappear under the cinematic sky. The early return casts `Integer.valueOf(0)` to `T`. That is unchecked but sound, because this attribute holds an int colour. In the settings path, the cloud colour becomes 0 when that block's "clouds" flag is off, and stays `cloudColor` otherwise. I still need to check that the "clouds" flags exist in both configs, with sensible defaults, so that existing setups don't suddenly lose their clouds.

A test should confirm the following. With the cinematic sky active and the flag off, the cloud colour resolves to 0, even during a storm or lightning flash. With the flag on, the normal path runs. With a shader pack active or in another dimension, clouds are untouched. The settings-block flag should switch between 0 and `cloudColor`.